The Redis session cache base class is hard to read and compiles with raw-type warnings. The unparameterized CopyOnWriteArraySet and List are raw types. The helper that builds a usable Jedis client is named createJedisClient1, which says nothing about how it differs from createJedisClient. Clean this up so the intent is clear and the warnings go away, without changing behaviour.

AbstractRedisSessionCache builds LISTENED_URL_SET as a raw CopyOnWriteArraySet assigned to a Set<String>. The flush path holds the result of syncAndReturn in a raw List. Both compile only with unchecked or raw-type warnings. The private wrapper around createJedisClient catches KDException and is called createJedisClient1. That name hides its purpose, which is to hand back a client that can actually be used. It is called in two places: the single-mode branch under the read lock and the lazy creation of jedisClientWrapper under the write lock. I want to rename it to createAvailableJedisClient and update both call sites. I will not fold it into createJedisClient, because that one is the abstract hook subclasses implement and the wrapper adds the exception handling.

For the generics, the diamond on the set is enough. For ls I'll use List<Object>, assuming syncAndReturn returns List<Object>; that should be confirmed when compiling. In the sibling RedisSessionlessTimerExpire, indexOf(47) becomes indexOf('/') and the hand-rolled close-with-suppressed block becomes try-with-resources, with the same semantics. The rename is private, so no subclass should be affected, though a quick search for other references is worthwhile. Behaviour is unchanged, so existing tests around getJedis and the flush path should pass as-is. A check that single mode still returns a fresh wrapper each call is enough.